After logging out from Settings, the app can still behave as if the old user is signed in. When the server reports is_login:false, the logout only ends the session, and the local user table keeps the row with islogin 1. getLoginUser then hands that stale user back. Only the user of the current app session should count as logged in, and with no session there should be none.

Today getLoginUser reads every row through getAllUsers and returns the first one with islogin == 1. If none matches it returns an empty UserDetail, never null. That check trusts only the row flag. A logout that ends just the session, such as the server answering is_login:false, clears UserInfo but leaves the row marked as logged in, so the old user comes back. Clearing the rows on every logout path would mean tracking down each such path. Instead I make the lookup also require that the row's uid equals the session's UserInfo.userId, turned into a string. Without a session, userId is 0, and no real row's uid is "0", so the empty UserDetail comes back. To reach UserInfo, UserDao has to keep the Context it is built with.

UserInfo.logout should also clear the login key and uid held in AppInfo, because login fills those beside it. Test fixtures that seed a logged-in row now need a matching UserInfo session as well. A test should log out from Settings and then check five things: LoginActivity is started, the server's login_key is empty, UserInfo.isLogin() is false, getLoginUser().islogin is 0, and the main screen is finishing.